Null checks in the GPX route loader, and in the other classes that use the same helper, go through a helper whose name tells nothing. Readers cannot see what the check does. They should read as plain, named null-check calls from the standard library.

Right now the loader creates an XmlPullParser through Xml.newPullParser(). It then calls V1.j_2.d on the parser, passing the label "newPullParser(...)", before it hands the parser to I1.x_2.w along with the input stream, the craft from the current settings and System.currentTimeMillis(). The call is plainly a not-null check on a platform return value, but the name hides that. The same pattern repeats elsewhere: j_2.d for expression results, j_2.e for parameters, j_2.b for plain values.

I'll replace each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull. I keep the label strings exactly as they are, and I add the import to each file. I'm not adding a wrapper of my own, since that would just be another opaque name. These calls assume the helpers behave the same as Intrinsics. That probably holds, but it still needs a look. A test should confirm that a null parser still fails at this point, and that parsing with a valid stream returns the same routes as before.